After a successful payment, whether through Alipay, WeChat or the balance/flag path, the order detail screen closes, but the rest of the app never hears about the completed order. Screens listening for order updates are not refreshed. The event is being registered as a subscriber instead of delivered. The order-detail event should actually reach its subscribers.

In three places the order detail screen builds an OrderDetailHolder from orderJson's detail list and hands it to EventBusUtils.register, then calls closePage. These are the Alipay "9000" result branch and the two @Subscribe payResult handlers, one for CheckedRequest and one for FlagHolder. register treats its argument as a subscriber, probably binding the holder object to the bus. It does not deliver the holder as an event, so any @Subscribe method expecting OrderDetailHolder never runs. The fix is to call EventBusUtils.post at all three spots. I am keeping the ordering of post, then closePage, unchanged.

The same mistake runs through the codebase. WXPayEntryActivity and CheckPaymentActivity send their CheckedRequest and FlagHolder the same wrong way, so this screen's handlers probably never fire either. Those have to become post too, along with the other event sends elsewhere. One edge case needs a look: the order's detail list may be null when the holder is built. A test should check that after a successful payment, a subscriber receives an OrderDetailHolder carrying the order's detail list.